The setter for the "SessionHeader" element takes a parameter spelled all lowercase, `sessionheader`, which goes against the camelCase naming used elsewhere. The Javadoc and the method signature should use consistent camelCase so the generated API docs and style checks read cleanly.

At present, `setSessionHeader` in `SessionHeaderDocumentImpl` takes a parameter named `sessionheader`, and the Javadoc `@param` tag uses the same lowercase spelling. The body holds the monitor, calls `check_orphaned`, finds or adds the element under `SESSIONHEADER_QNAME`, and passes the parameter to `target.set`. The only problem is the name, which breaks the usual lowerCamelCase convention and is probably what style checks flag. I'm renaming it to `sessionHeader` in three places: the `@param` tag, the signature, and the `target.set` call, so the docs stay in line with the code.

This is a purely local rename. Java parameter names are not part of the method signature, so callers and the interface this class implements don't break. Behavior is unchanged, and no new test is needed. The existing tests of setting and getting the session header should keep passing, and compiling is enough to catch a missed use of the old name. Other generated classes may have the same lowercase parameter pattern and are probably worth a look.